The answer screen's Dagger component, and its siblings for friends, publish and guide, refer to the app framework through unclear short names such as a_2, f_2, j_2, c_2 and b_2, and call accessors named a(), c(), f() and so on. Nobody can tell from this code what is being injected, and it breaks as soon as the project builds against the real framework classes (AppComponent, AppManager, IRepositoryManager, ImageLoader and the BaseActivity members injector). The components should compile against those framework types and their named accessors, with the same wiring, ordering and null checks as now.

Right now DaggerAnswerActivityComponent takes an a_2 as its app component and keeps providers typed as f_2, j_2 and c_2. Its nested provider classes pull values out with appComponent.f(), c(), a(), h(), b() and d(), and injectAnswerActivity hands the presenter to the base activity through b_2.a. What those names stand for is unclear from the names alone. The framework we build against exposes AppComponent with accessors called appManager(), rxErrorHandler(), application(), repositoryManager(), gson() and imageLoader(), plus BaseActivity_MembersInjector.injectMPresenter. So the component cannot line up with it, and whoever reads the code has to guess the meaning of each letter.

The fix is to retype everything onto the framework classes and leave the structure alone. I could rewrite the nested providers, or rename them so they read better, but that widens the change and raises the risk of upsetting initialize(). The comment there warns that order matters, because each factory captures the field value at the moment it is created. So I touch only types and accessor names. The class names stay as they are, even where they now read oddly: AppManagerProvider supplies IRepositoryManager and CommonServiceProvider supplies ImageLoader. Renaming them is a separate cleanup.

The mapping has to be exact, because two provider types can look alike. Going by which provider field each one feeds, f_2 becomes AppManager, j_2 becomes IRepositoryManager, c_2 becomes ImageLoader and a_2 becomes AppComponent. The accessors pair up the same way: f() with appManager(), c() with rxErrorHandler(), a() with application(), h() with repositoryManager(), b() with gson() and d() with imageLoader(). b_2.a turns into injectMPresenter. Most mistakes here would fail to compile, but the generics on the provider fields are where a swap could slip through quietly, so I check each field against the provider that assigns it. The providers stay uncached. Every get() still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder.build() still runs checkBuilderRequirement for both the view and AppComponent.class.

This cannot land in one file. The Builder methods carry @Override, so AnswerActivityComponent.Builder must also declare appComponent(AppComponent). The same applies to FriendsComponentBuilder.setApplicationComponent and the publish and guide component interfaces. Those interfaces still need a look. DaggerFriendsActivityComponent, DaggerPublishActivityComponent and DaggerGuideComponent need the identical retyping. In the publish component the model provider no longer matches the factory's parameter type, so I pass it as a raw Provider to PublishPresenterFactory.create. The guide component uses fully qualified names for ImageLoader and AppManager, which is fine. Other generated components in the project probably use the same short names and will need the same pass.

Among the edge cases, calling the constructor directly with a null view still fails inside InstanceFactory.create, as the class comment says, and nothing I do changes that. An AppComponent whose accessor returns null still throws a NullPointerException at get() time, not at construction, because the providers do not cache. Any presenter provider wrapped in DoubleCheck still hands back the same instance, so both injectMPresenter and ActivityPresenterBinder.setPresenter receive one presenter.

A test should build the answer component from a fake AppComponent and a stub QuestionView, inject an AnswerActivity, and assert two things: the base-activity presenter and the binder presenter are the same object, and the answers list arrives through AnswerListInjector. It should also pin down that build() without an app component throws, and that a null from imageLoader() produces the exact checkNotNull message. The same pattern should then cover the friends, publish and guide components.